When the engine leaves a device's model unanswered, the Envirosense check crashes. A device event whose name could not be read also makes event lookup by name crash. Both should treat the missing value as "no match", so the console keeps working with partial answers.

Right now isEnvirosense calls equalsIgnoreCase and startsWith on model directly, so a DeviceEntry whose model was never read or set throws a NullPointerException. The existing comment even says so. isDeviceEvent has the same problem. It loops over eventList and calls equalsIgnoreCase on each EventData's name, but name stays null when the name read fails, so one unnamed event anywhere before the wanted one stops the whole lookup. I could default model and name to empty strings where they are set. I'd rather guard at the point of use, because null already means "not answered" and other code may rely on that.

A missing model gives false. A null-named event is skipped rather than ending the loop, so a later named event still matches. The loop still stops at the first match. The startsWith test stays case-sensitive. A test should build a DeviceEntry with a null model and check isEnvirosense is false. It should add an unnamed event before a named one and check that a case-insensitive lookup returns that same object. An unknown name should return null.